The `invoke` method of `GestureInputHandler` is cluttered. It copies its own fields into locals that add nothing, and it keeps one local, `defaultConfig`, that is never used. I want the method to read plainly, with the gesture behaviour exactly as it is now, in line with the cleanup going on elsewhere.

Right now `invoke` copies `this.scopedState`, `this.scope` and `this.setterState` into locals and passes them straight to `ScopedStateBlock` and `StateSetter`. It also reads `q.n2_2.a` into `defaultConfig` and then ignores it. Referring to the fields directly gives the same objects, as long as nothing reassigns them between reads. That is probably true if they are final, but I still need to check. The read of `q.n2_2.a` is the one thing I need to think about: dropping it means this method no longer touches that class. If `q.n2_2` has a static initializer with side effects, they could now run later or not at all here, so that also needs a look.

The rest of the method stays as it is: the `q.m1_2` built from `pointerScope`, the `PointerGestureBlock` construction and the `q9.v_2.e` call. A test should pin down that a pointer gesture still reaches the gesture block with the same scope and states, and that the returned result is unchanged.